The column layouts in the Novedades screens build their measure policy through helpers with unclear short names, and they pass vertical arrangements that are just as hard to read. Anyone looking at this code cannot tell at a glance which arrangement a column uses or what kind of value the spacing is. The shared common screens have the same problem. I want these column setups to read in terms of the named Compose layout API, so that top arrangement, spaced-by spacing and the column measure policy are obvious from the code. The rendered layout must not change.

The Novedades composables build three columns by hand. The first pads its text only at the start, by 12, and asks a0.d_2.a for a measure policy, passing arrangement.e(), alignment.k(), the composer and a changed mask of 0. The second stores a0.b_2.a.l(z2.h_2.l(12)) in a local typed a0.b_2.f_2 and hands it to the same helper with mask 6. The third is the focusable card, which passes the spaced-by value inline, also with mask 6. The surrounding composition calls, such as v0.j_2.a, composer.G() and h1.h_2.e, stay as they are.

The code works. The cost is reading it. a0.d_2.a and arrangement.e() say nothing about what they do, so a maintainer has to follow them elsewhere to learn that one builds a column measure policy and the other is the top arrangement. I will call ColumnKt.columnMeasurePolicy directly and use Arrangement.INSTANCE.getTop() in the first column. I will type the spaced-by local as Arrangement.HorizontalOrVertical. That needs imports for Arrangement and ColumnKt. The shared common screens get the same treatment, including the Center arrangement and the LazyRow spacing local, so both places read alike.

I considered keeping a0.b_2.a.l for the spacing and only renaming what it returns. That is the smallest step that still documents intent, and retyping the local to Arrangement.HorizontalOrVertical only compiles if that helper really returns the spaced-by arrangement. So I am leaving the spacing call itself alone for now. Converting it to Arrangement.INSTANCE.spacedBy could be a later, separate step. I am deliberately not touching the alignment calls (alignment.k(), h1.c_2.a.k()) or the padding helpers. Renaming everything at once would blur what each change guarantees.

Edge cases are about keeping behaviour identical. The changed masks of 0 and 6 must be passed unchanged, because they tell Compose which arguments are stable. Changing them could alter recomposition, though not layout. The first column must stay top-arranged. The other two must keep their 12 spacing. After the switch, the local `arrangement` in the first composable may no longer be used. I still need to check whether it is referenced further down or can be dropped.

For verification, a Compose UI test should pin down child positions. In the start-padded column, children stack from the top with no gap. In the premium block and in the card, consecutive children are 12 dp apart vertically. A screenshot test of the card and the Novedades list before and after would catch any accidental change in arrangement or alignment.